When a Vungle rewarded ad fails to play, the user never gets the reward they asked for: the error callback is empty, so nothing happens and they are left stuck. A failed ad should still grant the reward for the stored history entry, just as a finished ad does. The reward must never be granted twice for a single request, even if the ad's end also fires after the error.

Today VungleRewardListener only acts in g. That callback grants the reward for the stored history through the session, then loads the next ad for the placement id read from settings. The error callback a, which receives the VungleException, does nothing. So any play failure silently drops the user's request. Other ad paths in the project are being aligned the same way, so that failures continue the user's action rather than swallowing it.

I will make a call session.onRewarded(history). A play error can be followed by g, so I keep a per-instance rewarded flag and check it in both callbacks. The reward should be granted only once, by whichever callback fires first. I could simply have a call g, but that would also load a new ad on error, which I do not want here. When g runs after a has already granted the reward, it should skip the reward but still load the next ad, so the placement stays stocked. The tests should cover three cases: error alone rewards exactly once, error then g rewards once but still triggers the load, and g alone behaves as it does now.